The player controls on the inline video (its play/pause circle) and the word dialog's audio button are being turned from icon images into text-based views. The tests should keep pressing them the way a finger does, and the inline video row test should also work on a list that has been laid out and scrolled. Otherwise the tests no longer match how users reach these controls.

Today the inline video check grabs row 4 with the `row(modules, 4)` helper and calls `performClick()` on `fl_video`. That bypasses layout and touch handling entirely. With the play status control becoming a TextView-based circle (the 播放 label on the cover) instead of an ImageView, I want the test to reach the cover the way a user does. Other tests in the project are switching to `ProfileTestSupport.tap`, which probably dispatches a real touch at the view's position. For that, the view has to actually sit on screen.

So I scroll the RecyclerView to position 4 and idle the main looper briefly so layout runs. Then I take the holder through `findViewHolderForAdapterPosition(4)` rather than a detached row, and tap `fl_video`. The existing assertions stay the same: `cv_detail` is visible and `video_sheme` is gone after three seconds. One risk is the holder being null if the scroll hasn't settled, which would surface as an NPE rather than a clear assertion.